When a premium tutor opens a student's payments tab and it is empty, the empty-state button should lead straight to creating a fee record for that student. The tutor fills in a name, an amount and a due date, taps create, and the new record belongs to the student whose tab they came from. This flow is not covered today, so nothing protects it. A record saved against the wrong person, or with no student, would bill the wrong family.

The payments rules tests already check the student-facing details, such as the receipt toast ("The receipt isn't available yet"). Nothing checks the tutor side, where a premium tutor (a user tagged "premium") sees a student's empty payments tab and starts a new record from `R.id.empty_button`. The risk is in the hand-off. The button starts `FeeRecordActivity`, and if the student from the tab is not carried in that intent, the form probably has no idea who the record is for. I want the student to come with the navigation rather than having the tutor pick them again inside the form. The tab already knows the student, so asking again only invites mistakes. The other files in this change add tests for other flows (login, batch requests, deeplinks, batch listing) rather than adjusting the launching code or the backend stub.

The test logs in as the tutor and opens the student's tab with `openTab`. It waits until the empty button is shown, because the empty state loads asynchronously, then clicks it. It rebuilds the started `FeeRecordActivity` with Robolectric from the intent that `nextStarted` returns, fills `et_name`, `et_amount` and `et_due_date`, and presses `btn_create`. It then waits for the activity to finish. The assertion pins two things: exactly one fee record exists in the backend, and its student id equals the tab's student. The file needs new imports for `Button`, `EditText`, `FeeRecordActivity` and `Robolectric`.